ConfigResponseMapper still sends its config-loaded notification through a project-local main-thread scheduler wrapper, while the neighbouring code now uses RxJava's Android main-thread scheduler directly. The config callback should reach the main thread the same way as everywhere else, with its current behaviour unchanged.

Today `apply` takes the `data` list from the `VipGoodsConfigResp`. When `options` is non-null, it hands a `ConfigLoadedNotifier` to `MainThreadScheduler.getInstance().post`. It then logs each goods id and returns. Other classes, such as BillingConnector and MissionLauncher, are moving off that singleton onto `AndroidSchedulers.mainThread().scheduleDirect`. This mapper should match them so the wrapper can probably be retired. The notifier is already a Runnable, so I pass it straight to `scheduleDirect` and need no adapter. I also import `AndroidSchedulers` and RxJava's `Function`, which the class implements, so that the interface resolves to io.reactivex rather than a local type.

The ordering stays as it is. The notifier is queued first and runs later on the main thread, while the logging loop keeps running synchronously on the calling thread. The `data != null` guard stays as well. A test should check two things: with `options` set, the notifier runs on the main looper with the same list, and with `options` null, nothing is scheduled.